The generated binding classes (ItemContactCompanyBinding and its siblings) get their default component from `androidx.databinding.f` and `f.i()`. These names are unclear and probably do not match the data binding library the project builds against. The one-argument `bind` and the shorter `inflate` overloads should use the library's public `DataBindingUtil.getDefaultComponent()` instead. Their comments should describe the same thing, so the code builds and reads correctly.

Right now ItemContactCompanyBinding imports `androidx.databinding.f`. It has three convenience entry points: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each forwards to the overload that takes a component and passes `f.i()`. The comments say the same thing, so they name `f.i()` too. What `f.i()` stands for is unclear from its name. The intent, stated in the comments, is that calls without a component follow the same path as the overloads that take one. That matches `DataBindingUtil.getDefaultComponent()` in the public API. I'll switch the import to `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` at all three call sites. I'll keep the delegation structure as it is, and update the comments so they no longer refer to a name that is gone.

I won't inline a null component or add a local helper. The public accessor is the clear, supported route, and it keeps every binding class consistent. The same pattern shows up in ItemContactGroupBinding, ActivityBaseListBinding, FragmentTodoBinding and others. Some of them, such as JbTopTitleBinding, ItemWjDetailTypeBinding and ItemWaterSampleSetectionBinding, use the fully qualified `androidx.databinding.f.i()` with no import, so a search for the import alone would miss them. I still need to check that no remaining class references `androidx.databinding.f`. A test should confirm that the no-component `bind` and `inflate` calls hand the same component to the delegating overload as `DataBindingUtil.getDefaultComponent()` returns.